ProductsAdapter keeps its own copy of the product list and overrides getCount and getItem to read from it. This bypasses ArrayAdapter's own data handling, so operations like add, clear or filtering don't show up correctly. The adapter should rely on ArrayAdapter's list handling so it stays consistent.

Right now the constructor passes the list to super, but it also stores the same list in itemList, plus a context field. getCount and getItem read itemList, and getView fetches the product from itemList too. ArrayAdapter tracks its own list internally, and its add, remove, clear and filter methods act on that list. After filtering, ArrayAdapter works on a separate filtered copy. The overrides would then still report the unfiltered list's size and items, so what is shown drifts from what the adapter thinks it holds. The null check in getCount hides the problem and doesn't fix it.

I'll drop both fields and both overrides. getView will then call getItem(position), and getCount comes from the base class. The LayoutInflater can come from LayoutInflater.from(context), which is simpler than the cast from getSystemService. The ViewHolder logic stays as it is. A test should call add, clear or filter on the adapter and check that getCount and the rendered items follow the change.